Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which release each number means, and typos go unnoticed. The checks should use the named Android version codes, and behaviour must stay exactly the same.

In this login fragment, two guards compare SDK_INT with literals. One picks removeSessionCookies with a callback at 21 and up, and otherwise falls back to the synchronous removeSessionCookie. The other turns on WebView content debugging at 19 and up for debuggable builds. Swapping in Build.VERSION_CODES.LOLLIPOP and KITKAT makes the intent readable and matches how lint reasons about API levels. The constants are compile-time ints equal to 21 and 19, so the checks behave the same. I keep each comparison operator as it is, >= here. Elsewhere there are < and > checks, and the GINGERBREAD one, which is 9, keeps its strict >.

The same cleanup applies to the other files with literal checks: alarms, help WebView, view helpers, the dialog fragments, marker animation, the places lookup, the API client, the map fragment and the adapter. Each number maps to its own constant, such as 15 to ICE_CREAM_SANDWICH_MR1 and 14 to ICE_CREAM_SANDWICH. No new tests are needed beyond confirming that the build and lint still pass with the same minSdk.